The column fragments that share our column base class call the same hooks and fields by different names. One says "remove cache", another "save state", another "save cache", and all three do the same thing. The channel-refresh check goes by "page empty" in one place and "channel enabled" or "refresh blocked" in others. The forum fragment uses its own set of these names. Readers can't tell which overrides match, and some names suggest the opposite of what the code does. I want one consistent set of names that describe what each hook does, used the same way by every column fragment, with no change in behaviour.

HomeForumFragment drives its pull-to-refresh and empty-state logic from a flag it reads in getLayoutId from the "is_in_channel" argument. Inside a channel it enables swipeRefreshLayout once, based on a base-class query it calls isPageEmpty(). Outside a channel, the scroll listener enables refresh only while the first item is completely visible. On an empty first page that still carries forum ext data, that same query decides between stateView.setEmptyVisible(false) and stateView.hide(). The name isPageEmpty is misleading. What the query really answers is whether the surrounding channel owns refreshing. A true result turns local refresh off, which makes no sense for a question about emptiness.

The real cause is in the shared base class. Each subclass reached its members and overrode its hooks under its own name. HomePaiFragment has saveState, isChannelEnabled and getRefreshHeight. HomeSpecialTopicFragment has saveCache, getHeadView and isChannelPage. HomeForumHotFragment has isRefreshBlocked and onLoadFinished. This fragment has removeCache, onModuleUpdated, scrollAndRefresh and onFragmentVisible. I'm settling on one vocabulary: isInChannel for the flag, and isRefreshHandledByParent for the refresh-ownership query. The cache-dropping hook becomes clearCacheData, because it removes the entry rather than saving anything. The rest are onModuleChanged, onDataLoaded for binding a first page, onRequestFinished for the end-of-request callback, scrollToTopAndRefresh, and onVisible. The event handler compares against a base-class field that becomes channelAuth. That name is a little unclear to me, but it is what the base class will expose, and it stops the field from reading like the ChannelTag event parameter.

I could leave the old names in place as deprecated aliases that forward to the new ones. With several subclasses each overriding a different alias, though, it would be unclear which override actually runs. A straight rename, checked by the compiler through the @Override annotations, is simpler and fails loudly whenever a subclass is missed.

Behaviour in this fragment must stay the same. The conditions keep their exact shape. Refresh inside a channel is still the negation of the parent query. The scroll-listener branch still applies only outside a channel. The empty-first-page early return still leaves page, cursor, list and cache alone. The ChannelTag handler still requires the in-channel flag, a non-null field, and an equal tag before it calls resetPaging, scrollColumnToTop and requestData(page). onVisible still only calls super. onModuleChanged stays an empty override. The argument key "is_in_channel" stays as it is, since newInstance callers depend on it.

Other changes come with this one: the base class declarations, every other column fragment, and any caller that invokes the refresh or cache hooks on the base type, probably a tab host or channel container. I still need to check those callers. One sibling, HomeSpecialTopicFragment, appears to have gated its refresh logic on a "visible" flag rather than the in-channel flag. Moving it to isInChannel changes what that fragment does, so I should flag it separately rather than treat it as a pure rename.

For tests, I want to pin down three things in this fragment. With the fragment inside a channel, swipeRefreshLayout's enabled state should equal the negation of isRefreshHandledByParent. With it outside a channel, it should follow the first fully visible item. A ChannelTag event with a matching tag should reload page 1 only when the fragment is in a channel. I also want a check that clearCacheData removes the entry stored under cacheKey, and a compile-level check that no subclass still declares one of the old names.